In the translation screen's saved list, the line button next to the list header is meant to change how many lines of each saved source text are visible. Right now nothing in the tests checks that it does this. With long saved translations it matters that tapping the button expands every row and that a second tap collapses them again. Otherwise users cannot read long saved sentences, or cannot get the list back to a compact view. The button should cycle all visible rows between a short preview and an expanded view, and this should be tested.

The existing test only opens the translator, checks that the service icons are on screen, opens the saved list and makes sure `tr_saved_list_line_button` is shown. It never creates saved entries and never taps the line button, so a button that does nothing, or that changes only one row, would pass. The wanted behaviour is a toggle applied to every bound row's `saved_source_text`: a collapsed preview, then an expanded view, then collapsed again. The adapter probably needs to hold the current line count and rebind or notify when the button is tapped. Setting max lines on one view is not enough, because rows are recycled.

To test this I first need real entries, and long ones, so that the line limit actually matters. The test fills `s_edittext` with "Good morning. " or "Good night. " repeated 20 times and `t_edittext` with "Bonjour. " repeated 20 times. It then saves each pair through `dictation_save_icon_block` and confirms with `ok_button`. I use two entries so the test can show the change hits every row and not just the first. This assumes the list starts empty in this harness, which I should confirm, because the test asserts that exactly two children are bound.

The test walks through the states 2, 6, 2, reading `getMaxLines()` on each row's `saved_source_text` and tapping the button after each check. That pins down the collapsed default, the expanded value and the return to the default on a second tap. I am reading the child views directly, so the RecyclerView must have re-laid-out after each tap. The harness tap probably drives that, but it needs a check. The test name also grows to mention the toggling.